The camera screen's code is harder to read than it needs to be. It launches the recognition screen with a bare number as its request code, and it keeps the recognition start time in a vague variable called `tmp`. Both should make their purpose clear, with no change in behaviour.

In ACamera, the handler launches ARecognize with startActivityForResult and the literal 113. Nothing says what 113 means or which result handling it pairs with. In the recognition thread, `tmp` holds SystemClock.elapsedRealtime() before ocr.recognize runs, and usdTime is computed from it afterwards. The logic is fine; only the names hide the intent. I'm doing the same kind of cleanup in the helper classes, such as `cn` to `elapsed` in TimeCountUtil and `paint2` to `paint` in MyRectLayout.

I'll add a named constant, REQUEST_CODE_RECOG, holding 113, and rename `tmp` to `startTime`. The value must stay 113. Any onActivityResult branch that compares against 113 needs a look and should use the same constant, so the launch and the check can't drift apart. The key check is that a recognition result still comes back to the right branch. The usdTime calculation should also stay exactly the same.